The SMS conversion flow stops listening after the first incoming message, even when that message does not yield a converted number. The wait then never completes correctly. It should keep listening until a usable reply arrives, and contact-update failures should appear in the log instead of being silently swallowed.

Inside SMSAsyncTask, a BroadcastReceiver handles incoming SMS and stores the result in numeroConvertido. If its try block fails, the catch resets smsAsyngTask.numeroConvertido to null, and the finally block always calls RPMDialog.this.unregisterReceiver(this). So any unrelated or unparseable SMS tears down the receiver, and the real reply can never be caught. My fix is to unregister only when numeroConvertido is non-null, which keeps the receiver alive after a miss. The field is written from the receiver on the main thread and probably read from doInBackground on a worker thread, so I am making it volatile so the background side sees the update.

The risk is that if no valid reply ever arrives, the receiver stays registered. I still need to check that the task's timeout or cancellation path unregisters it. A separate catch around SyncAdapter.updateRPMAccountByNumber is currently empty, so I will log the exception with TAG there. A test should send a non-matching SMS first and then a valid one, and confirm the number is captured and the receiver is unregistered exactly once.